The home page test that checks a tile refresh keeps user-added links verifies the letter-tile fallback by rendering the icon into a real bitmap and reading one pixel's colour. That ties the test to native graphics mode and to exact pixel placement, so it is heavy and fragile. It should instead confirm that the icon of a site without an image draws exactly one letter, "M" for a site named "Mine", and keep running in the default graphics mode.

Right now tileRefreshMergesServerSitesKeepingUserLinks is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It creates an ARGB_8888 Bitmap the size of the NavSiteView's iconView, draws the icon into a Canvas backed by that bitmap, and asserts that the pixel at x=2, halfway down, equals R.color.E01. That checks the tile's background colour at one spot. It does not check that the letter is there, and it depends on the icon's size and layout. The only reason the native graphics mode is needed is to get real pixels back.

Robolectric's default (legacy) canvas records draw calls, so I can drop the bitmap and the annotation. I draw the icon into a plain new Canvas(), pull out the ShadowCanvas with Shadow.extract, and assert two things: getTextHistoryCount() is 1, and getDrawnTextEvent(0).text is "M", the first letter of the "Mine" site. Requiring exactly one text event guards against drawing the letter twice or drawing stray text. This assumes the letter drawable renders through Canvas.drawText. If it uses some other text path, the history would be empty, so that needs a look. The test no longer checks the E01 colour, which I accept in exchange for a stable check on the content. The Bitmap and GraphicsMode imports go away, and Shadow and ShadowCanvas are imported instead. Canvas stays imported.